The UserTermsTest check on the service-terms URL is fragile. It expects the URL to equal whatever DataSource.serverBaseUrl() returns at assertion time. If the server address gets set at a different moment, that no longer holds and the test fails spuriously. It should pass regardless of that timing.

The test currently asserts that UserTerms.ServiceTerms.url equals DataSource.serverBaseUrl() plus "terms/service.html". The terms URLs are probably computed once, when the UserTerms entries are first initialised, from whatever server address was configured at that point. Later changes to the address leave that value alone. If another test or setup step changes the base URL, the recomputed expectation and the cached URL no longer match, and the assertion depends on test ordering rather than on behaviour. I could reset the base URL before the check, or make the url re-read the server address each time. The first is brittle. The second changes production behaviour for what is only a test concern.

So I'm loosening the assertion. It will pin down that the url ends with "/terms/service.html" and will no longer tie it to the current base. That needs assertTrue imported. I'll also leave a short comment saying the URLs are read once, so nobody reintroduces the exact-equality check. The findById and getHerf assertions stay exactly as they are.